The file-store operation classes no longer agree on their generic types. FileOverwriteOperation still uses a two-argument FileSelector and a Cacheable2 interface that the rest of the package no longer matches. The file store should compile again with consistent typing. FileOverwriteOperation should also be usable with specific Directory subtypes, not only the base Directory.

FileOverwriteOperation is fixed to Directory today. It takes a FileSelector<Directory, File?>, a Cacheable2, and implements FileOperation<Directory, Unit>. Elsewhere the selectors are being collapsed. DirectorySelector and MultiSpanSelector lose their type parameters, and ReadJSONFromFile already uses FileSelector with a single input type. That makes the two-argument FileSelector usage here a mismatch. I'll make the class generic over C : Directory, take FileSelector<C>, and implement FileOperation<C, Unit>, so invoke receives a C. The caching dependency becomes IBGCacheable. Probably every call to cacheable in the body needs a look to confirm it matches that interface's methods.

I could keep it pinned to Directory and cast at call sites, as OperationScopeBuilder already does. But a type parameter lets callers pass span or specific directories without an unchecked cast. The runCatching body, which logs and reports errors and never throws, stays as it is. Construction sites need updating to the new selector and cacheable types. A test should check that overwriting writes into the selected file for a Directory subtype, and that a failure is swallowed rather than thrown.